The service decides whether to call stopForeground and whether to build its notification by comparing the SDK level with the bare number 26 in three places. A reader has to know that 26 means Android O. These checks should state the platform version by name, so the intent is clear and lint tools can follow it. Behaviour must not change.

Three places in MBlueService compare android.os.Build.VERSION.SDK_INT with the literal 26. The INCOMMING_SHUTDOWN case calls stopForeground(true) before it posts the delayed shutdown. close() does the same before stopSelf(). createNotification only builds the notification when the settings title and text are non-null and the level passes the check. All three tests mean "Android O or newer", but the bare number hides that. I replace each literal with Build.VERSION_CODES.O. It has the value 26, so every >= comparison gives the same result, including on exactly API 26. The platform already has this constant, so I don't define one of my own. I keep the SDK_INT side unchanged so the edit stays small.

The new references use the short name Build, not the fully qualified android.os.Build. I still need to check that android.os.Build is imported in this file, and add the import if it isn't. Otherwise the file won't compile. Behaviour should not change. A useful test runs the service on API 25 and on API 26. It should confirm that stopForeground runs, and the notification is created, only from 26 upward, as it does now.